The join-flow tests cover only the happy path: a new shop fills in its info, qualifications and bank details and ends up under review. Nothing checks what happens when things go wrong or after submission. Tests are needed for these cases: a picked place outside the served areas is refused, shop info without a map point does not advance, the review screen shows "under review" then "refused" and an approved shop reaches the main screen, and a refused certification can be corrected and resubmitted. Without them, regressions in these paths go unnoticed.

Today the test class has one walk-through, applicationWalksShopInfoQualificationsAndBankAndGoesUnderReview. It builds JoinFragmentActivity through joinAfterRegistering, clicks "下一步" itself to leave the first step, fills the shop fields, and calls pickAddress. That helper does three things in one go. It seeds an "area" row with code 110105, drives ShopAddressAct and SearchAddressAct to a PoiItem with that same ad code, and then confirms with right_tv and waits for the map to return. That bundling is why only the success path can be written. A test for a refused area needs the same search and area rows but a different ad code, and no expectation that the map finishes.

So I'll split it. searchPlace takes the ad code and returns the ShopAddressAct before the confirm click. Each caller seeds its own area rows, clicks right_tv and asserts what should follow. In the main walk that means returned(join, map). In the new refusal test it means waiting for the toast "该区域暂未开通" and asserting the map is not finishing. I thought about keeping pickAddress and adding a second near-copy. I'm not doing that, because it would duplicate the whole search choreography only to differ in one code and the ending.

Every new join test has to pass the first step's "下一步" the same way, so that click moves into joinAfterRegistering. It then waits until shop_name_et is shown, which keeps tests from typing into a field that isn't visible yet. The main test drops its own click to match. The info-without-a-point test types a name and address_desc_et but never picks a place. It then asserts three things: the toast reads "请添加地图坐标", backend.log() has no "writeShop/addShopInfo", and shop_name_et is still visible. That checks both the message and that nothing was sent or advanced.

Review tests need a shop that is already submitted. Driving the whole UI each time would be slow and would repeat the first test. Instead, a submitted helper writes the regist fields straight into the backend's shop record and sets sAudit and cAudit to "0". Those fields are the same values the first test asserts after submission. A small row(String...) builder serves this, the area seeding, and the bank rows in chooseBank, which today builds each JSONObject with a key loop. startAtReview launches WelcomeAct with the saved login, expects ShgkAct, and waits for shopInfo_status_tv to be non-empty so status assertions don't race the load. The test moves from "审核中" to "审核未通过" using JoinCalls.reject with a reason. It then uses backend.approve and expects startMain to succeed. I still need to check that JoinCalls.reject exists in the test backend with that signature.

The resubmission test opens ShopAndZizhiAct from shopinfo_ll. It expects sh_result_tv to read "审核未通过" and waits for the latest dialog to close. In IdCardActivity it checks that reason_tv carries the rejection reason. It replaces the front picture and waits for the tools_img_url tag to point at "/files/0" before saving. In BusinessCardActivity the old licence shows as two grid cells, probably the picture plus an add slot. Opening it in PhotoBrowserAct should show "1/1". Deleting it through right_iv leaves one cell, and picking a new picture brings two back.

Submitting should finish the activity. In the backend, shop cAudit should be back to "0" and regist cAudit cleared to "". idPics should end with "/files/0.png" and cPics with "/files/1.png,". The trailing comma matches the stored format the old cPics value already uses.